The digital challenge tests do not exercise the path a customer takes. They start the challenge activity directly after an explicit sign-in and open a packet by calling the adapter's listener with an item picked from its data. Because of this they can pass even when the More tab's challenge card or the packet rows on screen are broken. They should reach a packet the way a customer does: from the More tab, then by tapping the packet's row.

At present openPacket builds NewDigitalChallengeActivity with Robolectric and waits until packetAdapter holds two items. It then takes the item at the index and calls the adapter's listener onClick with it. Both tests call signInTuya first. This skips the entry point on the More tab and the row views themselves. A broken item layout, click binding or menu wiring would go unnoticed. The other suite files are moving toward the same style, reaching screens through fromMore and tapping real views, so I'll follow it. The challenge activity comes from fromMore with ServiceMenuBinding::getHelpButton, which opens the challenge screen. I'll then wait until list.binding.packetRecyclerView has two children and performClick on the child at the index. I drop the explicit signInTuya calls. fromMore probably signs in on its own, since the AlertsTest tests that now use it no longer sign in first, but I should still confirm that in SavingAppTest.

One edge case is that RecyclerView child order has to match packet order. That holds while both packets fit on screen, and with two rows that is very likely. Waiting on getChildCount rather than on the adapter's size means the rows are actually laid out before the tap. The fragment also has to expose binding to the test, which needs checking. The assertions stay as they are: packet 0 reads 100 percent and gives its gift once, and packet 1 reads 33 percent and keeps its gift. That pins down that tapping a row opens the matching detail.